The message detail screen misbehaves in several small ways. Play from the operation menu crashes when the message list is empty. The message that opens first is not marked as read until the user swipes away and back. After a wrong encryption password, tapping the image does not ask for the password again. A lone space sometimes gets into the password field. And after the first prompt, a password entered in the dialog decrypts the wrong page. Each of these should work as expected, so that encrypted messages can be unlocked reliably and read state stays correct.

These bugs all sit in the detail activity. The quickest is in the operation window's onPlay. It calls messageList.get(currentPosition) without any check, so an empty list throws. I'll return early when the list is empty. The setup code already notes that ViewPager does not fire onPageSelected when the requested item is already current, such as 0. For that reason it binds the header by hand. Read marking probably happens from onPageSelected as well, so the first page never gets marked. Calling markAsRead(currentPosition) next to bindMessageHeader closes that gap, and I'll update the comment to say so.

The password dialog has two problems. First, the InputFilter checks source.equals(" "), but source is a CharSequence. When the editor hands over a spannable, it never equals a String, so a single space gets through. The newline check already converts with toString() first, and the space check should do the same. Second, the dialog is built once and reused. Its positive-button listener captures the imageView and position from the first call. Later calls reach the else branch, which only clears the text and shows the dialog again, so decryptAndShow still targets the first page. I could rebuild the dialog on every call, but that throws away the reuse the code is designed around and rebuilds the filter and input setup each time. I'd rather store the current target in two fields, passwordTarget and passwordPosition. I'll assign them on each call after the already-showing guard, and have the listener read them.

For the wrong-code case, the fetcher reports a bad code as a failed load. The failure listener resets decrypting, but the message keeps the bad verifyCode. The tap handler probably prompts only when verifyCode is empty, so the user is stuck with the error drawable. Setting message.verifyCode to null in onLoadFailed, before returning false, lets the next tap prompt again. Glide still shows the error drawable from encryptOptions. I still need to check that a plain network failure with a correct code also ends up there. If it does, clearing the code then costs the user one re-entry, which is acceptable.

Tests should cover these cases:
- Tapping Play with an empty list does nothing.
- Opening at position 0 marks that message read.
- Typing a single space into the password field is rejected, while pasted text with spaces is kept.
- Opening the dialog on page A, cancelling, then opening it on page B and confirming decrypts page B.
- A failed decrypt leaves verifyCode null so the next tap shows the dialog.